The enemy class is hard to read because several fields and one table have meaningless or misleading names. A boolean called `flag` picks the alternate weapon images and facing. `cy` is actually the knockback counter. `flag3` and `flag4` report that the enemy bumped into an object or that there is a drop-off ahead. The table `waitTicks` really holds shots per volley. In paint, `isLeft` is true when the sprite faces right. I want these renamed after what they mean, across every file that uses them, with behaviour left exactly as it is.

The enemy code works, but reading it means decoding names that say nothing or say the wrong thing. The field `flag` is read in paint, where it chooses weaponImagesAlt over weaponImages and shifts the frameOffsets index. It is also toggled in the type-3 turret rotation and passed through to spawnSprite. The field `cy` is set to ±10 by the player on a hit. Each tick it becomes velX as `cy << 8` and then decays one step toward zero, so it is a knockback counter. `flag3` is set when a step runs into an object while not falling, and `flag4` is set when the floor half a tile ahead is deeper than the current row. The comments around them already explain these meanings, which tells me the names are the weak spot.

I'll rename them `altWeapon`, `knockback`, `hitObject` and `dropAhead`. The table `waitTicks` is worse than vague, because its own doc comment calls it the number of shots per volley, and it is compared against timer, which shoot() increments once per shot. `shotsPerVolley` matches both of those facts. In paint, the local `isLeft` is 1 exactly when facing is 0 and facingRight is true, and it selects frameOffsets table 0 and the unshifted sprite index. That is the right-facing case, so `facesRight` is the honest name. I'm choosing plain renames rather than something like an enum for the three-way turret facing. Renaming keeps the change purely cosmetic and keeps the field types that Player and the tests already touch.

A few small cleanups fit in here too. getY builds a temporary and then returns it, so it can return the expression directly. paint copies stateFlag into an int local named `tile`, which shadows the `tile` field that means something quite different. Reading `this.stateFlag` in the check removes that confusion without changing the bit test. I also need to fix the comments that mention the old names. One comment says cells "canWalk rejects" count as walls, but the call is `isFree`, so that comment should name isFree.

Outside this class, the rename has to reach every reader and writer. Player writes the knockback value in at least three places: the two stomp branches and the melee hit. GameStage.spawnSprite has a parameter named `flag`, which should be renamed for consistency even though it is unused, so nothing functional changes there. The fighting tests read `e.cy` and must switch to `e.knockback`. I still need to search the rest of the project for `waitTicks`, `flag3`, `flag4` and `.flag` on enemies. Other Unit subclasses may have fields with the same names that must stay untouched, since these fields belong to EnemySprite only.

The edge cases are about keeping meaning the same. The knockback sign still sets facingRight, and the decay still clamps toward zero one step at a time. hitObject and dropAhead are still cleared at the top of every moveAlongGround call. The paint inline must keep the `(stateFlag & 0x1) <= 0` comparison exactly. I must also avoid renaming the `tile` field itself, because it is compared against -97 in the drop-ahead branches.

For tests, the existing fighting tests should pass unchanged apart from the field name. In particular they check that a hit sets knockback above zero and that a stomp ends with knockback at exactly 10. Since behaviour is meant to be identical, a compile plus the current suite is the real check. A quick turret test could confirm that the three-step facing cycle still flips altWeapon and facingRight in order.